In NavRouterInterceptor, the local variables holding the cast Activity and Fragment are both named `pageCode`, which misdescribes what they are and is easy to confuse with the interceptor's page-code concept. I want them given clear names, with behaviour left exactly as it is.

The interceptor reads the route key from the current page. If `obj` is an Activity, it takes the key from the intent extras. If it is a Fragment, it takes it from the arguments. In both branches the cast local is called `pageCode`. That reads as if it were a page code, not the component itself, and it makes the two branches harder to tell apart. I'll rename them to `activity` and `fragment` so each matches its type. A more generic shared name would lose that distinction.

This is a rename within the method only. The null checks on the intent, bundle and arguments stay as they are. So does the `ROUTE_KEY` lookup with an empty-string default. The comment about a missing extra being skipped like null still holds. The locals are scoped to their `if` blocks, so nothing else in the file refers to them. No extra test is needed beyond the existing route-key behaviour continuing to pass.